StreakMilestoneTracker and its sibling suspend lambdas return core.Unit2 for their completion value and invoke argument, rather than the standard kotlin.Unit. The coroutine code should use kotlin.Unit throughout, so these lambdas agree with the rest of the coroutine machinery and callers expecting Unit.

Right now StreakMilestoneTracker imports core.Unit2. Its invoke passes Unit2.INSTANCE into invokeSuspend, and invokeSuspend returns Unit2.INSTANCE after calling onTrack. onTrack gets "milestone_true" only when dayStreakStatus.type is STREAK_MILESTONE and "milestone_false" for every other type. What a completed SuspendLambda returns is something callers may compare against kotlin.Unit, so a separate Unit2 singleton is probably a mismatch waiting to happen. The fix is to swap the import to kotlin.Unit and use Unit.INSTANCE in both places. Writing a local adapter or aliasing Unit2 would just keep a second Unit type alive.

The same pattern sits in many other lambdas: StreakDownloadTracker, StreakCalendarShareTracker, StaticsTabSwitcher, the me.viewmodel loaders and SetTrueCoroutine. They all need the same edit. Files that already import kotlin.Unit only drop the Unit2 import. The others still need a look to confirm kotlin.Unit resolves there. A test should check that invoking the tracker returns kotlin.Unit.INSTANCE and that the milestone_true/milestone_false choice stays as it is.